The V14 live play pager and its presenter pass warning dialog types around as bare integers 0, 1 and 2. Reading the fragment's openDialog and checkWarningDialog, or the presenter's positive-button handling, you have to cross-reference a stray comment to learn which number means the cellular-play warning, the switched-off-Wi-Fi warning or the no-network warning. That makes mistakes easy and reviews slow. I want every place in this fragment and its presenter to refer to these dialog types by meaningful names, with behaviour exactly as it is today, and with the docs updated to match.

Right now the fragment's openDialog switches on 0, 1 and 2. Case 0 shows VIDEO_PLAY_MSG, case 1 shows CONTENT_PLAY_VIDEO_USE_DATA_MSG with true as the fourth argument, and case 2 shows COMMON_NETWORK_DISABLED. checkWarningDialog groups 0 and 1 as needing Wi-Fi (NetworkUtil.hasWifiConnection) and treats 2 as needing any network (NetworkUtil.isNetworkAvailable). This happens both when the dialog is showing and when it was held back, which mWarningDialogInvisible tracks. The presenter implementation sends those same numbers. It sends 2 on the network-disable event and when play finds no network, 0 for the Wi-Fi warning before play, and 1 from onConnectionChanged. Its onClickPositiveButton resumes on 1 and finishes on 0 and 2. Only a comment above the presenter constructor ties the numbers to their meanings.

The trouble is that the meaning lives far from the uses, and the sender and receiver sit in different classes. A typo or a reordering would compile cleanly and show the wrong message or take the wrong Wi-Fi check. The non-V14 pager also still switches on bare numbers, 0, 1, 2 and 3, rather than named constants from LivePlayPagerPresenter. So the obvious fit is to give the V14 presenter interface TYPE_VIDEO_ONLY_WIFI, TYPE_WIFI_DISABLED and TYPE_NETWORK_DISABLED, and use them on both sides. Interface fields are implicitly static final compile-time constants, so they work as switch labels. The implementation can refer to them unqualified, while the fragment qualifies them with LivePlayPagerPresenterV14.

I could have defined the constants once on the older presenter and reused them, but that would couple V14 to the other presenter. An enum would be stronger, but showWarningDialog, mWarningType and openDialog(int) all take ints, and the shared common fragment probably depends on that. A wider signature change isn't what this task is about.

The values must stay 0, 1 and 2 in the same order. mWarningType is an int held across calls, and anything else that passes a raw number would otherwise change meaning silently. I still need to grep for any remaining literal openDialog or mWarningType uses, including any saved-state handling. The default branches, where unknown types show nothing or do nothing, stay as they are. The V14 openDialog has no fourth case, unlike the older fragment's type 3, and I'm not adding one.

Beyond the fragment, the presenter implementation's call sites and its onClickPositiveButton switch move to the names too, and the now-redundant comment above its constructor goes away. The Javadoc on openDialog and checkWarningDialog and the comment in onConnectionChanged should name the constants, not the numbers. For tests, I want to pin down that openDialog with each constant picks the right string resource and passes true only for TYPE_WIFI_DISABLED. A Wi-Fi connection should clear the first two types, and any network should clear TYPE_NETWORK_DISABLED. A positive click should resume only for TYPE_WIFI_DISABLED and finish for the other two. onConnectionChanged on a non-Wi-Fi type should pause playback and open TYPE_WIFI_DISABLED when getWifiPlay is false.